The seizure info mapper still formats every money value through the old static MoneyFormatter object in app.banking.support. The support package now offers currency formatting as a call on the amount value itself, and other screens, such as the chargeback partial-amount input, have already moved to those value-level helpers. This mapper should follow suit, so it stops depending on the old formatter and reads like the rest of the banking code. The amounts it shows must look exactly as they do today: the creditor's seized amount, the protection account figures and the seized account's available balance.

Right now SeizureInfoMapper imports MoneyFormatter and calls MoneyFormatter.formatCurrency(value, currencyCode) in five places. In mapCreditors it formats each creditor's seizedAmount, using the amount's own value and currency code. In mapProtectionAccount it formats seizureAllowance, availableBalance and attachableFromEndOfMonth. In the seized-account mapping it formats availableBalance. In those last four spots the currency code falls back to CurrencyCode.EUR when it is missing, and a missing value gives an empty string through orEmpty().

The support package exposes formatCurrency as an extension function on the value, taking the currency code as its argument. The chargeback view model already works this way with isNegative() and isPositive on the BigDecimal. So I can switch this file over mechanically. I import app.banking.support.formatCurrency in place of MoneyFormatter, and each call becomes value.formatCurrency(currencyCode). Before I touch anything I'll check that the extension takes the same argument types and produces the same output as the static version. If it doesn't, this becomes a behaviour change and stops being a refactor.

I'm keeping the surrounding structure the same on purpose. Each nullable value stays inside its let block. The currency fallback to CurrencyCode.EUR stays, and so does orEmpty(). The creditor rows stay wrapped in listOfNotNull, which is what drops a row that has no value. I could fold the three protection-account expressions into a small shared helper, since they repeat the same null-and-fallback pattern. But that goes beyond the task, so I'll keep each expression as it is and only swap the call form. Inside the lets, `it` is already the non-null value, so it.formatCurrency(...) reads naturally. For the creditor row I'll call amount.value.formatCurrency(amount.currencyCode) directly, as before with no fallback.

A few edge cases. A missing value inside an otherwise present amount must still give an empty string, not the text "null". A missing currency code must still format as EUR. A creditor with no seizedAmount must still produce no amount row, and the creditor's other rows must be unaffected. After the change this file should have no MoneyFormatter import or use left. Other callers elsewhere in the project probably still need the same migration, but that work lives in other files.

A test should hand the mapper a creditor with a seized amount and no name, and check the rows. The amount row should be present and formatted, and the name row should be absent. It should also map a protection account where one amount has no currency code, checking that it formats as EUR, and where another amount is null, checking that it gives an empty string. Finally, it should check a seized account's available balance in the same way, with the expected strings matching what MoneyFormatter produced before.